Logging in the download queue code, and in the auto-download, subscription, download and login code, still goes through the old `LogManager.addLog` helper. The app is moving to a single shared logger. These call sites should use it so that auto-download start and queueing messages land in the same place as every other debug log. The messages themselves should not change.

DownloadQueueHelper writes its diagnostics through `LogManager.addLog`. There are two direct calls in the auto-download branch. One fires when a download starts right away and one fires when the limit is reached and the item goes onto the queue. Everything else goes through the private `log(String)` wrapper, so most of the file's logging passes through that single method. The same old helper is being replaced in AutoDownloadManager, SubsFragment, StartDownload and GirisYapActivity, so this file has to move too, or it will be left pointing at the old logger.

The plan is to swap the import for `DergilikLogger` and make each call a `logDebug` call with the same message text, including the `log` wrapper's body. I will not touch the callers of `log`. These are debug traces, so debug level fits. I still need to check two things. First, whether anything else in the project imports `LogManager` and can be moved over. Second, whether `logDebug` behaves the same in release builds, because `addLog` may have stored messages that are now only printed. A test should check that the auto-download start and queued paths still emit their messages, and that queueing behaviour is unchanged.